The activity injector factory builds the same ambiguous HandlerRegistry for TvMainActivity, TvReplayTvActivity and TvWaterfallActivity, because all three pass a null ViewUtil. Each of these activities should get the HandlerRegistry overload matching its own dependency, so its members are injected correctly.

In ActivityMembersFactory, the switch cases for TvMainActivity (case 8), TvReplayTvActivity (case 11) and TvWaterfallActivity (case 16) each construct HandlerRegistry with the component and a null cast to ViewUtil. The cast exists only to pick a constructor overload, so all three activities end up on the same injector path. Their wiring probably differs, though: main binds a BindingInflater, replay uses a RouteModule, and waterfall takes a ComponentInput. I want each case to cast its null to the type that selects the right overload, and leave the neighbouring cases alone.

This only works if HandlerRegistry really has constructors taking (component, BindingInflater), (component, RouteModule) and (component, ComponentInput). Those overloads, and their dispatch to the per-activity injection, still need a look and may need adding elsewhere. A test should build the factory for each of the three activities and check that the right members get injected into each.